LocationUtil, including its Location class, is moving to Kotlin. Its cached location must still read and write as the same JSON through LoganSquare, with the same field names. MainViewModel must keep fetching channel params for the current province, retrying and refreshing the pager as it does today.

MainViewModel reads `LocationUtil.locationObservable` and assigns `model.params = it` with property syntax. That works while both are Java-style getters and setters. After the move, the location stream and the params setter are probably explicit functions, `getLocationObservable()` and `setParams()`, so property syntax no longer resolves. The fix is to call those functions directly. Renaming them into Kotlin properties would instead ripple into every other caller, which still needs a check. Everything else in the chain stays as it is: the flatMap on `it.province!!`, the retryWhen zip with `Observable.range(1, 3)`, `firstOrError()`, and refreshing the adapter only after params are set.

LoganSquare finds a mapper by its generated class name. Its annotation processing probably does not run on the Kotlin Location here, so I am adding a mapper class with that exact name. It maps snake_case keys such as country_code, city_code and date_updated, and it treats JSON null as null. When serializing, it leaves null fields out, and a non-object value parses to null. A test should round-trip a Location, check that null fields are omitted, and check that unknown keys are skipped.